PrefsHolder.instance is never set by the app itself, so code that reads preferences through it, including the weekly notification receiver, has nothing to read when the real app runs. The only place that sets it is a test. The app should set it up at startup, and the tests should use the same preferences the app uses.

Today nothing in the application fills in PrefsHolder.instance. The weekly notification test works around that: in a @Before method it builds its own PrefsHolder backed by a "prt_test" SharedPreferences file. That hides the gap, because the test passes while the real app would probably hit a null holder whenever the receiver looks up preferences. The fix belongs in MyApplication.onCreate. Right after prefs is loaded from "setting" and before super.onCreate(), it should create a PrefsHolder wrapping that same prefs object, so anything that starts from the base class already finds it.

With that in place the test no longer needs setUp or its own preferences file. It can take PrefsHolder.instance!!.prefs!! directly, because Robolectric runs the application's onCreate before each test. The non-null assertions then double as a check: if the app stops setting up the holder, the test fails at once. I should still check other tests that assign PrefsHolder.instance, because values written to "setting" persist between tests unless Robolectric resets them.